MyLibraryFragment no longer fits the host and base-class API that the other BrandedSheetFragment screens now use. It still goes back and shows failure dialogs through the host's custom fragment-manager accessor, and it overrides the old description hook. Bring it in line with the sibling fragments so that it compiles and behaves the same as they do.

The fragment currently calls getHostActivity().getHostFragmentManager() in two places. One is to pop the back stack in onActionClicked, after hiding the keyboard. The other is to show SimpleFailureDialog under DIALOG_TAG when the message is a dialog message and a host activity exists. It also overrides showDescription(), returning true. The sibling fragments (GlobalTravel, Payroll, ClaimsDetail, TravelPlan, Hsa) are moving to the standard getSupportFragmentManager() for navigation. They now override getShowDescription(), which looks like a Kotlin property accessor on the base class. The old override will probably stop compiling. I'll switch both call sites to getSupportFragmentManager() and rename the override. It still returns true. The toast fallback when there is no host activity keeps working as it does today.

GlobalTravelFragment now exposes a plain TAG constant. Others probably look fragments up by TAG as well, so I'll add TAG = "MyLibraryFragment" here to match. A test should check two things. First, onActionClicked pops the support back stack. Second, a dialog message shows the failure dialog on the support fragment manager under DIALOG_TAG, and a toast appears when there is no host.